The app's dependency-injection root and its scoped components are typed against opaque interfaces like R3.a_2, P3.f and J1.n_2, and the application exposes its component through a method named d(). The app should use the real Hilt component and manager types and accessor names instead, so the code stays readable and works with the Hilt runtime.

Today AppComponent implements R3.a_2 and stores a J1.n_2 that it receives in its constructor. The application holds a P3.f manager and exposes the component through d(). Those names are unclear, and they hide what the types really are. They are the generated-component marker, the application-context module and the component manager that Hilt already provides. I'm switching AppComponent to implement GeneratedComponent and to take an ApplicationContextModule. I'm leaving P3.c_2 and ApplicationInjector alone, because I'm not sure what P3.c_2 stands for yet. The constructor body and the provider fields stay the same.

This change ripples outward. SubComponent, LifecycleComponent and AllowedTypes need the same marker swap. TaskFlowApplication has to implement GeneratedComponentManager and route generatedComponent() through ApplicationComponentManager. ReminderWorker casts its context to that interface. Every Robolectric test that calls d() has to switch to generatedComponent(). Whatever code builds AppComponent probably needs a look too, so it passes the module type. PlatformJobsTest should still show that the application returns the same component instance each time and that injection runs only once.